Coroutine bodies in the app check a resumed result for failure through several different helpers: ExceptionUtils in some places, an unclearly named s5.a_2 in others. All of them should use the standard Kotlin library's failure check, so the behaviour is uniform and easy to read.

CallStartCoroutine2.invokeSuspend currently calls ExceptionUtils.throwOnFailure(o) first. That way a failed result is rethrown before the call and account are read and any work is scheduled. Other suspend blocks do the same job with different helpers. Some use results.ExceptionUtils or app.util.ExceptionUtils, and others use s5.a_2.E or s5.a_2.throwOnFailure. These names say little about which contract they follow. I will switch this file to kotlin.ResultKt.throwOnFailure and drop the ExceptionUtils import. The call stays in the same place and the rest of the body is not touched. I will not write a new shared wrapper, because the standard function already expresses the intent.

The other suspend lambdas need the same swap: the navigation, permission, account, chat, and new-chat ones. I should also check whether anything still imports ExceptionUtils or s5.a_2 before deciding whether those can go. A test should check two things: a failure result passed to invokeSuspend rethrows its exception before any work happens, and a normal value lets the body proceed.